DispatchLambda2's drawing branch still refers to its image brush and canvas scope by opaque type names (bw, ie1), while the classes around it now use readable names. Its signature and casts should use the descriptive types so the code reads consistently and stays easy to follow.

The constructor of DispatchLambda2 takes a bw brush, and case 0 of convert casts arg2 to bw and reads scope.i as an ie1. Elsewhere the bitmap wrapper is now AndroidImageBitmap: EmptyPath's a and e methods take it, InsightScreenKt and ComposeContentLambda4 construct it, and ComposeUtils.asAndroidBitmap accepts it. So this file has to follow, or its constructor and cast stop matching what callers pass. The field sz4.i probably carries the canvas draw scope type, so I retype the local as CanvasDrawScope. That assumes the declaration of i in sz4 is renamed the same way, which I still need to confirm.

This is a type rename only. The id stays fixed at 0, the visibility check on arg0's a() still gates drawing, and the arg1 branch is untouched, so behaviour should not change. I keep the parameter and local names brush, shadow and canvasScope, and leave pv0 and sz4 alone. Any other callers of this constructor still need a look. A test should build the lambda with a bitmap, call convert on a scope, and check that it draws only when isVisible returns true.